The same loop that reads a bundled asset and decodes it as UTF-8 is copy-pasted across the SDK. This happens in AdFallbackManager, ApplicationConfig, RemoteConfigDebugHelper, PolicyActivity, FetchRemoteConfigTask and Utils.loadJsonFromAsset. Any fix to how assets are read has to be made in every copy. The reading should live in one shared place, and each loader's behaviour should stay as it is today.

In AdFallbackManager, loadConfigFromAssets opens app_config.json and copies it into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. It then closes the stream and returns the bytes decoded as UTF-8. ApplicationConfig has the same code in a private readConfigFile, and the other loaders repeat it inline. I'll add one public helper on Utils that takes a context and a filename and throws IOException. Utils is where loadJsonFromAsset already lives, and that method itself becomes a caller. I'm not promoting ApplicationConfig.readConfigFile instead, because it is private and fixed to CONFIG_FILE.

Exceptions need care at each call site. loadConfigFromAssets still declares Exception, so a missing asset still throws, and the comment says initialize catches that and stays uninitialized. loadJsonFromAsset keeps catching IOException and returning null. After the change, the imports each file no longer uses should go. A test should cover a multi-chunk asset, non-ASCII UTF-8 text, and a missing asset throwing IOException.